The auto-filter dialog misbehaves in two ways. When it opens with an ascending or descending ordering already set, restoring that radio button fires the ordering-changed handling as if the user had just picked it. Also, the preselected filter row is off by one or two when fewer than both sort entries exist. Opening the dialog should be side-effect free, and the highlighted row should match the checked item.

In the setup code I register `this` as the `RadioGroup`'s checked-change listener before calling `m_oRadioGroup.check(...)` to restore `m_eOrdering`. The programmatic check therefore reaches `onCheckedChanged` immediately, so the dialog reacts to its own initialization. I considered adding a guard flag inside the handler, but registering the listener after the initial `check` call and just before `show(true)` is simpler and covers both the ascending and descending branches. The case where the ordering is neither value does not change: nothing is checked, so nothing fires.

The selection pass subtracts a hardcoded 2 from the last checked index to map it into the list, assuming both sort entries always come first in `m_baCheckedItemArr`. When only one sort entry, or none, is present, the result lands on the wrong row and can go negative. I plan to derive the shift as `count - m_arrFilterItems.size()`, which is probably the number of sort entries in front. I still need to confirm that `count` really is the full entry count including those entries. The checked "All" case stays as is and still maps to row 0. I'll update the comment to match. Tests should cover opening with an ordering set without triggering the handler, and correct row mapping with zero, one, and two sort entries.